When an H5 page asks the app to upload a picked image, the request goes out with an empty address, so the image never reaches the server and the page gets no URL back. Uploads should go to the image-upload endpoint from the app's API configuration.

Right now uploadImage in the web view activity calls RouteManager.getInstance().getAppConfigService() and throws the result away. It then passes an empty string as the URL to ApiService.uploadImage together with the compressed part. The compression and the flatMap into Retrofit run fine, but the request has no real target, so the upload fails. The upload address belongs in the same config object that already holds endpoints like previewReportApi. So ApiConfig needs an uploadImgApi field with a getter and setter, and whatever fills ApiConfig probably has to supply that key too; that still needs a look.

I read the URL once, before the Rx chain starts, into a final local. The lambda then captures a plain string instead of touching the config service on a worker thread. If the config has no value, the URL comes back null, and the Retrofit call will probably fail instead of quietly posting nowhere; I'm not adding a fallback. A test should pick a PNG through the page's uploadImg bridge and check three things: the answer's result is "0", the returned URL serves the uploaded bytes, and those bytes start as a JPEG, which shows the compressed part really reached the configured endpoint.